The private method in RTMiniSeedData that trims every channel so that all start at the whole second after the latest arrival time is named `duqi`, and its locals are `lms` and `nmove`. Nobody can tell from these names what the method or its variables do. They should get descriptive names, and the behaviour should stay exactly as it is, so the real-time alignment logic is easier to read and maintain.

The method walks the channel list twice. First it finds the largest arrival time in milliseconds. It rounds that down to the whole second and adds one second. Then, for each channel, it computes how many leading samples fall before that instant at the channel's sample rate, copies the remainder into a new array, and resets the arrival time. The comments already explain this, but the names `duqi`, `lms` and `nmove` don't. I'll rename the method to `alignToNextWholeSecond`, `lms` to `latestMs` and `nmove` to `samplesToDrop`. Those names match the comments and the two roles `lms` plays: it holds the latest arrival, then the aligned target. The same kind of cleanup is happening to the printf-style float formatters elsewhere, so I'm following that convention.

This is a pure rename. The arithmetic, the integer truncation order and the array copy stay as they are. That includes the case the comment warns about: a channel shorter than the drop count still gives a negative array size. Fixing it would change behaviour, so it belongs in its own change. The method is private, so its call sites are probably all in this class. I still need to find each one and update it, or the class won't compile. Existing tests of the trimming should pass unchanged. A useful check is that a known arrival time and rate give the same trimmed length and new start time as before.